Several view models hold their lazily built state in fields typed as the unclear class `lo.i_2`, created with `new`. CurrentPeriodViewModel is one of them. The wanted outcome is the standard Kotlin lazy type, so these fields read clearly and behave consistently with other Kotlin code.

CurrentPeriodViewModel assigns `repository` and `periodUseCase`, then builds a `CurrentPeriodLambda` with kind 0 and `this`. It wraps that initializer in `new lo.i_2(...)` and stores it in the final `currentPeriod`. The name `i_2` says nothing about its role, which is to defer the work until first access. The same pattern appears in UserDataViewModel, AssignmentViewModel, FacilitiesViewModel and others, so I am moving them all together. I change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`, not some other wrapper, so every view model uses one known type. The initializer still sees `this` before the constructor ends, and its comment limiting it to the two fields already assigned still holds.

I still need to check that `CurrentPeriodLambda` implements `Function0`, as `LazyKt.lazy` requires. I also need to check that callers which read `currentPeriod` through `i_2`'s accessor now call `getValue()`. The default `lazy` is synchronized, which probably matches `i_2`, but that needs a look. A test should assert that the initializer runs only on first `getValue()` and only once.